Calendar sync can leak database cursors. When processing for an incoming calendar fails partway through, the cursor from the lookup by `_sync_id` is never closed. Separately, the debug logging that lists calendars while picking a default calendar crashes when the per-calendar event query returns no cursor. Sync should release its cursors reliably and tolerate a missing event cursor.

In the calendar sync loop, I query the calendars URI for rows whose `_sync_id` equals `calendar.getUid()`, decide between update and insert (exactly one row counts as a match), and only at the end close `c` if it is non-null. Any exception thrown in between, whether from the cursor reads or the update/insert work, skips that close and leaks the cursor. I want to wrap everything after the query in try/finally and move the null-checked close into the finally block. This keeps the existing match logic untouched. Adding a close to each exit path would be easier to get wrong.

In the default-calendar code, the `DebugUtils.d` call prints `ec.getCount()` before the existing `if (ec != null)` check, so a null event cursor throws a NullPointerException just from logging. I'll make the log print null in that case and leave the later count logic as it is. A test should check that a failure during sync still closes the lookup cursor, and that a null `ec` no longer crashes the default-calendar path.